In WfmTest, choosing a spinner item through the choose helper makes the selection listener run twice under Robolectric, so the options that the choice loads are fetched twice. Tests should see a single selection, as a user's tap gives, so their waits and results stay dependable.

Right now choose calls the one-argument setSelection with the index of the wanted item. Under Robolectric that form delivers the selection to the listener itself, and the listener then hears of it again after the next layout. The one-argument form itself, not the loop that requests layouts over three frames, is what makes that second delivery. So every choice kicks off its dependent loading twice, and that work can overlap with the wait or outlast it.

I'll switch to the two-argument setSelection(index, false), which does not animate. That is closer to a real tap, and the listener should then be told once, after layout, which the existing frame loop already waits for. I'd rather not drop the layout loop, because the listener only fires after a layout. A comment will say why the two-argument form is used. A test that uses choose should check that each dependent list loads once, and the teardown wait on AppRunner.quiet should no longer catch leftover work from a second fetch.